The payment options expandable list adapter still holds, exposes and renders the old PaymentMethod model, while the rest of the app now uses balance entries for these rows. The expiration date is also formatted through the old LocaleProvider. Until the adapter agrees with the surrounding code, the payment options screen no longer fits with what its callers supply. The adapter should accept balance entries, return them from getGroupItem, and show each entry's expiration date as MM/dd/yyyy in the app's locale. The rest of its behaviour should stay as it is.

Right now the adapter keeps a List<PaymentMethod> as its data store and takes that type in its constructor. getGroupItem returns a PaymentMethod, and the group view reads each row through it. Elsewhere, these rows are probably moving to BalanceEntry, and locale lookup is moving from LocaleProvider to AppLocale. That leaves this adapter as a mismatch, and it would not line up with callers that now build balance entries.

The smallest fix is to swap the element type throughout the field, the constructor, getGroupItem and the local in the group view. The view-binding code stays as it is. I'm not adding a conversion layer that wraps BalanceEntry back into PaymentMethod. That would keep two models alive for one screen. The group view still calls accessors such as getExpirationDate on the item, so I need to confirm BalanceEntry offers the same accessors with compatible return types. The date formatting keeps its "MM/dd/yyyy" pattern and only changes where the locale comes from, AppLocale.getInstance().getLocale(). The helper call that receives the date and the "mm/dd/yyyy" hint stays as it is.

Every caller that constructs this adapter, or reads getGroupItem, also has to pass or expect BalanceEntry. I still need to check each of them. Entries without an expiration date are a case to check, because the formatter would fail on a null date, as it could before.

A test should build the adapter with a couple of balance entries and check these things: group count, that getGroupItem returns the same instances, and that the rendered date uses the MM/dd/yyyy pattern in the AppLocale locale.